On the task list, if a refresh is started (for example by changing the sort) and the user scrolls to the bottom before the new results arrive, loading more still pages through the previous query's results. Those rows are appended under the new query even though they may no longer belong or be in the right order. Loading more should only continue the list that is actually current. While a newer query is still pending, it should just end the load-more spinner. If a refresh fails, or there is no network, paging through what is already on screen should still work.

Right now `refreshTasks` bumps `querySerial` and drops late answers whose serial no longer matches. `loadMoreTasks` only checks `loaded >= entries.size()`. Between starting a new query and its answer, `entries` and `loaded` still describe the old query, so a load-more in that window pages old data into a list the user expects to reflect the new sort or filter. The serial check on responses does not cover this, because load-more reads local state rather than a response.

I want to record which query `entries` belongs to, in a new `entriesSerial`, and make `loadMoreTasks` refuse when it differs from `querySerial`. I set it when a successful answer replaces `entries`. I also set it in `onError` after the staleness check, and in the no-network early return. In those cases nothing replaces the list on screen, so paging the existing entries is still correct and should not be blocked forever. A boolean "loading" flag would do the same job, but it would have to be cleared on every path, including dropped stale answers. Comparing serials avoids that bookkeeping.

Separately, in the sort branch of the menu handler I set `isCustomize` inside that branch instead of after the if/else. Before saving, I need to check whether any earlier branches in that method relied on the shared assignment.

A test should start a refresh, call `loadMoreTasks` before the answer arrives, and expect only `finishLoadMore` with no page load. After success, load-more should page the new entries. After a failure or with no network, it should keep paging the old ones.